The region detail screen, like several other full-screen layouts, goes through an unclear helper, `f1_2.c`, to handle window insets. Its content should stay clear of the status and navigation bars. The full-screen background should still fill the whole area, and the inset handling should be plain and readable.

Right now `RegionDetail` builds its `Scaffold` modifier by passing `Modifier.background(...).fillMaxSize()` into `f1_2.c(...)`, imported from `c0.f1_2`. The name is unclear. At the call sites I can only guess that it adds inset padding after the background and size. A comment in the offline maps screen says as much: "window insets padding applied on top of the full-size background". I want to replace the wrapper with Compose's own `systemBarsPadding()`, chained after the background and `fillMaxSize`. Order matters here. The background paints the full area, including behind the bars, and only then is the padding applied.

The same pattern appears in many screens, and they should all move together so none keeps the old helper. These include About, AvailableMaps, Settings, Welcome, AdvancedSettings, VehicleProfileMultiSwitch, VehicleName, FrwOfflineMaps and PoiGroups. Each file needs the `systemBarsPadding` import added and the `c0.f1_2` import dropped where present. AdvancedSettings still adds its own `navigationBarPadding` bottom padding afterward. I still need to check whether that now doubles up with the system bar inset. A test should check that each screen's content sits inside the system bar insets while the background still reaches the edges.